Changing a measurement error in the Precision settings (for example the Rs error in percent) and saving it must update that quantity only, and the value must still be there after a restart. Neighbouring quantities such as Rp must keep their values. Nothing currently checks this end to end, so a row-to-property mix-up in the error table could go unnoticed.

The session settings tests already cover the Precision dialog for the digits table. They edit a cell, press "Update configuration (Precision)", call getReloadConfig on TFPropMgr to simulate the next start, and read the value back. The measurement-error table has no such check. Its rows map to separate properties such as MES_RS_ERROR and MES_RP_ERROR, and an off-by-one between row index and property key would write a value under the wrong quantity. I add a test that goes through the real dialog rather than setting properties directly, so the whole path from table to saved file to reload is covered.

I find the error table as the JTable whose model is a PropertySDigitTableModel with parameter name "1". Row 2, column 1 is Rs [%], and I set it to "0.7". Earlier tests may have left the panel with its own state, so I first call Properties_Precision_Panel.setConfig(null) to start as a fresh launch would. After the reload, the test asserts that MES_RS_ERROR is "0.7" and that MES_RP_ERROR is still "0.5". That second check is what catches a value written to the wrong neighbour. I expect "0.5" to be Rp's untouched value, but I still need to confirm that against the default configuration.